The login screen lives in the `visit.present.user` package under the unclear name `FuelGrayActivity`, so code that checks for it or launches it does not read as login handling. It should become `LoginActivity` in `app.ui.user`, and every reference should follow, so that the login screen is easy to recognise and find. Behaviour must not change.

In `MainApplication`, an activity lifecycle callback cancels the upgrade reminder, turns off SDK logging, and calls `UpgradeManager.trackStatus()`. It only makes the `trackStatus()` call when the network is ready, `mHasKickOut` is false, `hasShowMain` is true, and the current activity is not a `FuelGrayActivity`. The same instanceof guard appears in several other places: the ad and coupon dialogs, the back handling in `CounterVisible`, the kick-out branches in `HeMexican`, and `ActivityManager`/`ActivityLauncher`, which start that class as the login screen. The name says nothing about its role. I am renaming it to `LoginActivity` and moving it to `app.ui.user`. The other option, a comment or a type alias at each check, would leave the unclear name in every condition.

This is a rename only. Each condition keeps its negation and operands, and the debug log line that concatenates the checks is updated the same way. `popAllActivityExceptOne` uses `getSimpleName()`, so it must receive the new simple name, otherwise the login screen would be popped. The manifest entry and any remaining references still need a look. A test should check that the upgrade tracking is skipped while the login screen is in front and still runs otherwise.